HouYi's basic attack fires no visible arrow. The attack animation plays, but no bullet leaves the hero or flies toward the target. Each attack should launch the bullet for HouYi's current skin from HouYi's position, so ranged attacks show on screen.

HouYi implements AnimationEvent, and its clip callback creates a Bullet aimed at `target` when the "atk" clip fires. The constructor sets up `animation` and its position but never registers the hero as the animation's event handler, so that callback probably never runs. Even when it runs, the bullet gets an image and goes into `GameView.bullets` without ever being started at a position. The image path uses a bare `id`, and I suspect something in that scope shadows the field, so I want `this.id` to select the bullet image for this hero's skin. I'll confirm what `id` resolves to there.

The fix is small and local. I register `this` with `animation.setEvent` right after the position is set. In the atk branch I call `bullet.Start(x, y)` before adding the bullet, so it leaves from the hero. I still need to check that `Start` is the right entry point and that `x`/`y` are the coordinates I expect rather than an offset that needs adjusting. A test should trigger the "atk" clip and check three things: exactly one bullet lands in `GameView.bullets`, it starts at HouYi's coordinates, and it uses the image chosen by the hero's own id.